The score difference timeline has two display bugs. The away-team badge text takes the home team's colour, so it is hard to read on the away-coloured background. The line chart never draws the start-point marker of the last segment. Both badges should read clearly, and every segment's marked start should show.

In ScoreDifferenceTimeline, the away badge sets its background to awayScoreColor but gives its text homeScoreColor. When the two team colours are close, or when one is light, the label is hard to read. I'll set the text to Color.White so it reads the same way on any team colour. I still need to check that the home badge uses the same convention.

In ScoreLineChart, the marker logic is an if/else. The last segment (i == scoreLists.lastIndex) only checks markedNextPoint and draws the end ring. Every other segment checks markedCurrentPoint. So when the final segment's start point is marked, nothing is drawn there. I'll split the chain into two independent ifs. The last segment can then draw both its start and end markers, and other segments keep their current behaviour. The comment above it also needs rewording. A test should render a chart where only the last segment's start is marked and check that its circle appears, including when that segment has a single segment.